Several methods in this code store a result in a local variable only to return it on the next line. ImageField's getXEnabled and getXNegated do this with a cast Boolean. The extra temporaries add clutter and make these small getters harder to read. They should return the value directly, with no change in behaviour.

In ImageField, getXEnabled casts the model value at row 1 of myColumn to Boolean, puts it in a local b, and returns b, which unboxes it to boolean. getXNegated does the same with row 2, but only when mySelectMode is set. Otherwise it returns false without reading the model. The local adds nothing. Returning the cast expression directly still unboxes at the return. So a null in the model still throws NullPointerException, as the existing comment says, and a non-Boolean value still throws ClassCastException. Behaviour stays identical. I keep the comments and the select-mode guard. This is a pure inline-the-temporary cleanup, so I don't rewrite the null handling.

The same pattern shows up in RdMiLabel, CmdPanelImage, RdImageNode and XtNetItemNode, and I fold those in the same way to keep the style consistent. No new test is strictly needed. An existing check that these getters return the model's boolean, and throw when row 1 is null, would confirm nothing moved.